Calls to MessageUtil.displayMessage across the workspace UI pass bare integers such as 1, 0 and 2 for the message type and option type, and they compare the answer to 0. This makes dialogs hard to read and easy to get wrong. Dialog calls should state plainly which icon, which buttons and which confirming answer they mean, with no change in behaviour.

In the tree's delete path, the confirm dialog is called with 1 and 0, and the code deletes only when the answer equals 0. The comment next to it explains that 0 is the confirming answer of "the 1/0 option and default codes". The locked-node check shows a warning by passing 2. These literals line up with JOptionPane's INFORMATION_MESSAGE, YES_NO_OPTION, YES_OPTION and WARNING_MESSAGE. I replace each one with its named constant, so the value passed and the behaviour stay exactly the same. The result: one yes/no confirm, deletion only on Yes, and a warning icon when a locked object blocks the whole delete.

I use JOptionPane's constants directly and don't add wrapper constants to MessageUtil. Those are already the codes the dialog API understands, and adding a second set of names could drift out of step. Other callers need the same treatment. CheckoutsTree, WorkspaceTree, WsEditorPropertyTab, the importer finish tab and PhysicalTableUtil still need a look, along with a JOptionPane import where one is missing. One case needs care: the 2, 2 call corresponds to WARNING_MESSAGE with OK_CANCEL_OPTION, and its answer check becomes OK_OPTION. The now-stale comment about the "1/0 option and default codes" can be reworded. A test only needs to confirm that delete runs when Yes is chosen and does not run otherwise.